The live cloud click listener depends on an unclear `la.Intrinsics` class, and it reads the adapter's `items` field directly. It should use the standard Kotlin runtime checks and the quick adapter's public data accessor, like the other list handlers, so it builds against the real libraries.

The listener toggles selection mode. For action 0 it walks every `LiveImageBean` in `host.getAdapter().items` and sets each one's select state (1 for selectable, 0 for not). Then it calls `host.updateSelectionTitle()`. The `la.Intrinsics` import and the bare `items` field are the problem. The sibling `LiveCloudCallback` is moving to `kotlin.jvm.internal.Intrinsics` and `getData()` for the same adapter, so this class has to match or the two stop agreeing on the adapter API.

I switch the import to `kotlin.jvm.internal.Intrinsics` and iterate `getAdapter().getData()`. The loop body and the selection values stay the same. `getData()` is the BaseQuickAdapter accessor. It probably returns the same backing list, so iterating it while setting flags does not change the list itself. Other uses of `Intrinsics` in this file should resolve by the same names, but I still need to check that. A test should check that action 0 sets every item's select to the same value and refreshes the title.